Saving a package crashes, or cannot be saved, when no unit has been picked from the goods-unit list. This happens, for example, when the unit was loaded from an existing package or typed in and does not match any list entry. Saving should still work in that case and keep the unit text that is displayed.

When building the request body, the code reads `packageGoodsUnit` by indexing the `warehouse_goods_number_unit` string array with `goodsNumberUnitIndex`. If that index is negative, meaning nothing from the array is selected, the lookup throws an out-of-bounds exception and the save fails. The unit the user sees is still present in `goodsNumberUnitText`. It probably got there when an existing package's unit was loaded and matched none of the array entries, but I need to check how the index is set during loading.

I'd rather not force the index to 0 or block the save. Doing so would silently replace the real unit with the first array entry. Instead, when the index is 0 or greater I keep the array lookup, and when it is negative I fall back to the text view's content. An index beyond the array's length is not handled by this check. A test should cover a negative index and confirm the body carries the displayed text, and also confirm that a valid index still maps to the matching array entry.